The settings toggle for showing the ghost piece, the outline of where the falling piece will land, is stored in a GameScreen field named gameOver. The name suggests something unrelated and misleads anyone reading the settings, drawing or save code. Rename it so the code says what the flag really controls.

Today SettingsScreen sets the type-3 menu item with id 2 from GameScreen.gameOver. In onResume it writes the item's value back as "== 1". ActivePiece draws the frame at ghostY only when that flag is true. LocaleSetup loads and saves it as a boolean and resets it to true by default. So it is plainly the ghost-piece setting, and the name gameOver is simply wrong. I'll rename the field to ghostPiece in GameScreen and every place that uses it: SettingsScreen, ActivePiece, LocaleSetup, and the tests DemoMenuTest and SettingsAndTextTest.

While I'm at it, modeTwoTime actually holds the score from a mode-2 record. ScoreRecord assigns this.score to it, and GameOverScreen reads it next to modeTwoSeconds. So I'll rename it to modeTwoScore. None of this changes behavior. The save order and types in LocaleSetup stay the same, so existing saved data still loads correctly. The current tests should keep passing once they use the new names. A renamed field that is missed anywhere will fail to compile, so no stale reference can survive silently.